Screens register their data-binding variables under hard-coded integer ids, 14 for the screen itself and 15 for its view model. Those numbers are assigned by the data-binding compiler, so adding or renaming any layout variable can shift them. The screen and its view model then silently stop being bound. Each screen should refer to its binding variables by name so the ids always match the generated ones.

In CustomCheckAddActivity, getVariable() builds a SparseArray that puts this under 14 and mViewModel under 15. The base activity probably feeds these to the layout binding. The numbers are ids that the data-binding compiler assigns in BR, based on the set of variable names across all layouts. A new variable elsewhere in the app can renumber them. Nothing would fail at compile time; the wrong object would just go into the wrong slot, or the layout's view and viewModel would be left unset. Referencing BR.view and BR.viewModel keeps the ids tied to the names declared in the layout. This needs the com.ixraro.sp.BR import.

The same literals appear in many other activities and fragments, including CheckTaskActivity, LoginActivity, IndexFragment and TravelCheckListFragment. They should all switch together. Screens that only bind the view model keep binding only BR.viewModel. A few comments in those files still say "14 and 15", which I'd also tidy. Any other screens using these literals still need a look. A test should inflate CustomCheckAddActivity and confirm its binding holds this activity as view and mViewModel as viewModel.